Color and drawable references in the views and activities are imported from a scatter of differently named packages: sg, res, resources, colors, theme, plus a separate DrawableResources holder. Each resource should resolve to one authoritative place, the app's R class, so lookups are consistent and the stray holders can eventually go.

This filter bar view imports DrawableResources from com.raldalin.i8birdies and ColorResources from sg. Sibling files import ColorResources from res, resources, colors or theme. So the same resource names are probably reached through several parallel holder classes that could drift apart from the real resource IDs. The app's R.drawable and R.color are the single source of truth, so I want every reference to go through them.

In Kotlin files I can alias the imports, R.drawable as DrawableResources and R.color as ColorResources, so call sites such as DrawableResources.x and ColorResources.y compile unchanged and the change touches only the imports. Java has no import aliasing, so Java files like OrderDetailActivity, ClubProfileLeaderboardActivity and ServiceIconGroupView have to import R and rewrite each use to R.color.* or R.drawable.*. The main risk is a name that exists in an old holder but not in R. The build will catch that, and I should still check visually that the filter bar's selected and unselected colors and icons look the same afterward.